The side menu no longer compiles. The user model now exposes the healer flag and the pending healing request as Kotlin properties, not getter methods. The menu filter still calls the old methods. It should build again and keep hiding and showing the same items as before.

The menu adapter takes the first nine `MenuItem` values. It keeps an item only when its `loggedId` and `healer` requirements match the current login and healer state. It then drops `REGISTER_AS_HEALER` when the user already has a healing request. The healer check calls `getUser()?.isHealer()` and the register check calls `getUser()?.getHealingRequest()`. Those are method calls that probably no longer resolve now that the user model is Kotlin-style. Other files in the same sweep make the same kind of move, for example `setImagePickedListener` becomes a property assignment.

The fix is to use property access, `isHealer` and `healingRequest`, and leave the logic alone. Null handling stays the same. When there is no user, `isHealer` is null, so an item that needs a specific `healer` value is filtered out, and the register item is kept. The thing to check is that logged-out, plain-user and healer states show the same items as before. I should also confirm the type of `isHealer` still compares cleanly against `item.healer`.